In the authentication list fragment, the field that holds the last successful paged response is named `date`. It has nothing to do with dates. It holds the `AuthenticationBean` data: the current page's rows and the page counts that decide whether load-more may fetch again. The name misleads anyone reading the paging or tap-handling logic, and the comments repeat it. The field and its comments should use a name that says what the field holds. This is a pure rename with no change in behaviour, in line with similar naming cleanups in other screens.

The fragment keeps `date`, an `AuthenticationBean`, as a field. `GetAuthenticaSuccess` assigns it from `Response.getData()` whenever `Response.IsSuccess` is true. The rest of that callback reads it to build the `RZAdapter` on page 1 and to detect an empty first page. It also gates `adapter.addAll` with `pIndex <= date.getCurrentPageIndex()` and appends rows to `list`. `onLoadMore` reads it too: it increments `pIndex` and calls `netWork()` only when the field is non-null and `getTotalPageCount() > pIndex`, and otherwise shows the toast. The name `date` reads like a timestamp, and that invites misreading in exactly the places where paging bounds matter. The other screens getting the same treatment also used "date"-style names for response payloads, so this looks like one naming mistake that recurs.

I will rename the field to `data`, which matches `getData()` and the name a sibling activity now uses for its local payload variable. I considered something more specific, like `lastResponse` or `pageData`. But `data` is short, fits the accessor it comes from, and keeps the cleanup consistent across files. The explanatory comment in `onLoadMore` mentions the field by name, so it has to change too. Otherwise it would point at a name that no longer exists.

Nothing about behaviour should move. The null check before the first response stays, and so does the strict `>` comparison against `pIndex`, so load-more on the last page still toasts. The page-1 clear of `list`, the early return on an empty first page, and the click listener reading `list` at tap time all stay as they are. The field is private, so the rename cannot break any code outside the class. I still want to search the file for any remaining `date` references, for example in code after the hunks I touched, so the compiler does not catch me half-done.

Since this is a rename, compiling is the main check. A test around the fragment, if one exists or gets written, should pin the paging gate. With a total page count of 3, load-more from page 2 fetches and load-more from page 3 does not. An empty first page should still hide the refresh layout and show the empty text.